The shared helper class that many value objects use in `hashCode` and `toString` has an unclear name, `b_2`, and so do its methods (`j`, `k`, `l`, `m`, `u`). This makes those methods hard to read and check against `equals`. It should read clearly, and hash values and output strings must stay the same.

Right now `PlaybackIdentity.hashCode` folds `kind`, `ownerId`, `targetPlaybackMillis` and `scheduleVersion` through calls like `b_2.m(...)` and `b_2.k(...)`. `toString` ends with `b_2.u(sb, scheduleVersion, ')')`. Judging by their arguments, `k` folds in an object, `m` a long, `j` an int and `l` a boolean, each with multiplier 31, and `u` appends a long and a closing character and returns the string. The names hide all of that, so anyone checking hashCode against equals has to look the helpers up.

I'll rename the class to `SharedSteps` and its methods to `hashObject`, `hashLong`, `hashInt`, `hashBoolean` and `appendLong`. The argument order and behaviour stay as they are. This is a plain rename, not inlined arithmetic, because the helper is shared across many classes: `AlarmRegistration`, `AlarmSnapshotEntry`, `GenerationPickupClaim`, `AccountSession`, `MorningPrepConfig`, `MorningWorkRequest` and probably others. Every import and fully qualified call has to move together, or the build breaks. A test should pin down that the hash and toString output for a fixed `PlaybackIdentity` is unchanged.